OperatorContext has no way to say whether an operator is a developer, a tester or a support operator. Callers need to set these three flags. The flags must also survive when the object is passed between Android components as a Parcelable. Today that path carries only fields like enabled, notifications and verified, so the role information would be lost or unavailable.

Right now OperatorContext's writeToParcel writes its fields with writeValue, ending with enabled, notifications and verified. The Parcel constructor reads them back as nullable Booleans in the same order. There is no field for the developer, tester or support role. I'll add three nullable Boolean fields with fluent setters that return this, matching how the other models in this update (Tile, DisplayRoomLayoutPlace) are being extended. Using Boolean rather than boolean keeps "unknown" as null. writeValue and readValue handle null cleanly, so I don't need a presence marker.

The key constraint is ordering. The three new values must be written after verified and read back after verified, in the identical sequence. Otherwise every later read is misaligned. Appending at the end is the least disruptive choice. Any other code that builds or serializes OperatorContext probably still needs a look, since it may need to populate these flags or expose getters. A test should fill all three flags plus the existing ones, including null for at least one, round-trip the object through a Parcel, and check that every field comes back unchanged.